The liability certificate journey cannot yet be used end to end. After the application is sent, the journey continues with more component types. There is a single-choice question on the certificate's purpose, a multiple-choice question on its languages, and a choice between paying now or later that decides the next screen. Paying later then needs a confirmation. The first screen also carries expandable details, a reminder, an action paragraph and a "powered by" footer. All of these must render, enforce their required rules with their messages before any request, send their values, and lead to the right next screen.

Right now the components test opens the journey from the main screen and checks the text and card values. It follows the card's "Apply" action and expects exactly two journey requests. The input test fills the date, the copies stepper (capped at 3, with "+" then disabled), the courier switch, the code, the remarks and the terms checkbox. It sends them and finds the last screen after three requests. The journey is growing, though. A purpose screen now sits between the application and the last screen, and the first screen gains the accordion-style "About the certificate" block, a "We remind you" note, a "Ready?" paragraph with its own action, and a "Powered by the housing establishment" footer. The current tests would stop at "Send" and never reach the new screen.

The first test should assert every new text on the opening screen. It should also prove that both ways forward work. After "Apply" reaches "Collection date", I press back and wait until "Liability certificate" is visible and "Collection date" is gone. Then I tap "Start the application" and expect the application again. This shows that the action paragraph navigates just like the card does.

Both later tests need the application sent, so I move the required fields into a sendApplication helper. It picks the date, enters the code, ticks the terms, taps "Send" and waits for "Purpose of the certificate". The input test keeps its optional inputs (copies, courier, remarks) before calling the helper. The date pick moves out of that test into the helper, and the test still expects "3 copies on 15/06/2026". Then it chooses "Sale of the property", adds "Arabic" and takes "Pay now". The last screen should show "For sale" and "In en, ar", and the journey should have made four requests. "English" is probably checked when the screen opens, because tapping only "Arabic" produces both languages. I could split the choices into their own test class, but that would mean a second journey fixture. Keeping the one liability certificate journey tests the real flow.

The new test covers validation and the fork. Tapping "English" unchecks the preselected language, so the languages question becomes empty. The first "Pay later" must be refused with "Choose the purpose of the certificate". Picking "Bank" and retrying must be refused with "Choose at least one language". This pins down two things. First, the refusals come one at a time, purpose first. Second, a preselected option that the user unchecks counts as nothing chosen. The request count must still be three, so neither refusal reached the server. After "Arabic" is chosen, "Pay later" should take the other branch. That branch shows "Pay within 30 days" and a text that carries the purpose value ("for bank"). Its "Keep it" confirmation then leads to "Application received" with "In ar", after five requests in total.

On the app side, the single-choice component must let only one row stay checked. The multiple-choice component must send a list of the checked values under its name. Both must report validMsg when they are required and empty. The fork options and the confirmation also need to run validation before they request, and the "powered by" component must render its title.

Beyond this test, the stub server's liability_certificate.json needs the new opening-screen components, the purpose screen, the later branch and the confirmation. It also needs to write the chosen purpose and languages into the following screens. The class comment should add that a fork's option chooses the way. The first test's name should say that the actions move on, because there are now two of them.